Banner setup in the home-page shop adapter, and in the other list adapters that build banners, passes bare numbers (1 for the style, 6 for the indicator position). The calls should say what they mean so readers stop guessing and the look stays the same.

Today the banner bind in HomePageForShopAdapter calls setBannerStyle(1) and setIndicatorGravity(6). Nothing at the call site says that 1 means a circle indicator and 6 means centred. The same pair of literals is repeated in HomePageAdapter, IndexChildNetAdapter, IndexNewNetAdapter and HeaderNewCarAdapter, so a misread value could spread quietly. I'll use named constants on BannerView, STYLE_CIRCLE_INDICATOR and INDICATOR_CENTER, in every one of these adapters. Comments at each site would also explain the numbers, but they don't stop the next caller from passing a wrong int, and keeping the names on BannerView puts them where the setters live.

These constants must equal exactly 1 and 6. Otherwise the banners silently change style or indicator position. I still need to look at BannerView's existing style and gravity handling to confirm those values map to circle and centre. The order of the calls is unchanged: style and loader are set before update(bannerData). A simple test should assert the constants' values and check that a bound banner still shows centred circle indicators.